Across the app, view visibility is set and checked with bare integers like 0 and 8 instead of the named Android constants. Readers have to remember which number means visible and which means gone, and comments have grown up just to explain the magic numbers. We want every visibility call and comparison to read by name, so intent is obvious at a glance and the explanatory comments can go. Behaviour must not change.

In MultiTypeAdapter, the selectable row shows or hides copyIcon by passing 0 or 8 to setVisibility, with a comment that says 0 is View.VISIBLE and 8 is View.GONE. The ready/coming-soon row toggles ivArrow and the tvComingSoon label with ternaries over isReady(), again using 0 and 8. The numbers are correct, but nothing in the code itself says what they mean, so the comment is doing the work the constant should.

I'll swap each literal for View.VISIBLE or View.GONE and drop the comment that translates the numbers, since it becomes redundant. I'll keep the other comments: the one about setting both branches because holders are recycled still matters, and so does the one saying the two visibilities are always opposite. A shared helper that maps a boolean to visibility is tempting, but it would hide the plain call behind one more name. The direct constants are the smallest readable form, and since the values are identical, behaviour does not change. View is already referenced in this file, so the import is probably already there. Files that lack it, such as LoadingDialog, need android.view.View added.

The same pattern shows up in ClickDispatcher, including the getVisibility() == 0 check on the OTP countdown, and in InstructionAdapter, ReferralCodeTextWatcher, ErrorOtpDialog and LoadingDialog. Those get the same treatment, and stale comments that explain the numbers are trimmed. Existing tests on selection and readiness toggling should still pass unchanged. A useful check is that a ready item leaves the arrow VISIBLE and the label GONE, and the reverse for a non-ready item.